In the quick search, the "No results" message can appear even when matching rows are already listed. It sits over the results and contradicts them, and it may get in the way of tapping a contact's row to open the profile. The message should show only when the search really found nothing.

When a search load finishes in the no-data branch of the result handling, the fragment first re-adds the footer if hasMoreData is set and footerView exists. It then always makes emptyResultNoDataView visible, whatever itemsList holds. So a load that returns nothing after rows are already shown still raises the empty-state view over a populated list. The error branch next to it already requires itemsList.isEmpty() before showing emptyResultErrorView. I am giving the no-data view the same guard, so both empty states follow one rule. I am not hiding the list in this case, because the rows already on screen are correct and should stay. The footer handling stays as it is.

I am also keeping a reference to the layout's root, R.id.root, as a RelativeLayout in onCreateView. This probably needs a rootView field, and I still need to check what else uses it. One test should type a name with no match and confirm that "No results" is on screen. A second should search for a known contact, tap its row, and check that the profile opens with that name, which fails if the empty-state view stays on top.